When a shopper switches country during checkout, for example by picking a UK address after browsing in dollars, the payment screen still shows the cart's old dollar amounts. The items and order total are not converted. Checkout should show prices in the new country's currency once the switch happens, so the shopper sees and pays the correct amounts.

In ActivitySideMenu, setCurrency reports whether the currency changed. When it did, it clears the cached prices and the search products. Nothing refreshes the cart itself, so the cart keeps the amounts it had in the old currency, and the payment screen reads those stale values. The fix is to start CartController's task whenever the currency changes, so the cart's prices are fetched again in the new currency. I'm doing this inside setCurrency rather than in each screen that can change the country, such as the address list or the country picker. setCurrency is the one place every currency change goes through, so its contract can simply say that a changed currency also refreshes the cart. When the currency is unchanged, nothing extra should start. I still need to check what CartController.startTask does when the cart is empty or a refresh is already running.

The test follows the real path. It sets up a canvas with a photo and a saved US home address, then opens checkout. It uses the country picker to switch to GB, then goes back and picks the US address, confirming the dialog that switches the country again. It then waits on the payment screen until the shipping methods are shown. To drive the picker the test needs ShellTest.choose, so that helper has to become package-visible. The assertions pin the converted figures: £47.38 for the items and £51.32 for the total. These are the canvas's $59.98 and $4.99 shipping at the catalogue's rate of 0.79.